The user-data database layer has several small reliability gaps. When a delete request fails to remove the file, it still reports success. A failed SQL write can leave a transaction open, so the next write misbehaves. Bulk row loads let a short row inherit values from the row before it. Some prepared statements are never closed. Each failure should be reported honestly and should leave no leftover state behind.

In the delete path, the code compares the name with `filename` using `compareTo(filename) == 0`. If `filename` is already null, that call probably throws, so I switch to `equals`. It also ignores the return value of `File.delete()`. I make it return the same "500 " + fn reply already used for the protected A0000002.navipack when the delete fails, so the caller doesn't see a false success. In the write path, the catch block only logs and returns an error reply. If `executeInsert` or `executeUpdateDelete` throws after `beginTransaction`, the transaction stays open. I end it in the catch block, guarded by `db != null && db.inTransaction()`, rather than wrapping everything in try/finally. That keeps the success path, which marks the transaction successful, unchanged. Ending it without marking success rolls the write back. I also close the statement once `r` is known. The blob-read path gets the same close before it returns.

The bulk loader reuses one compiled statement for every line in `vals`. A line with fewer comma-separated fields keeps the bindings from the line before it. Calling `clearBindings()` at the start of each row makes the missing fields bind as null. Tests should cover three things. A failed insert through `execSql` returns status 500 and leaves `db.inTransaction()` false. A shorter second row in /sdata ends up with a NULL src column. A delete that fails returns a 500 reply.